Robolectric UI tests that tap buttons are flaky when run together. A tap made early in one test can be ignored because the previous test's last tap has not settled. Each test should start from a clean state so it passes regardless of ordering.

The abstract AppTest base resets shared state in its @Before method by clearing ApiDataConstant.TOKEN, SESSIONID and CUSTOMERUUID. Nothing runs after a test, though. The app ignores taps that come within 500 ms of the previous one. ButterKnife also re-enables taps through a message posted on the main looper. So if a test ends right after a click, that message may still be pending, and the next test's first tap can land inside the ignore window and silently do nothing. That shows up as a failure only in some orderings.

The fix I want is an @After hook in AppTest that calls the existing pause() helper. That lets the looper drain and the time pass before the next test begins. Doing it once in the base class beats sprinkling waits into individual tests. I'll add the org.junit.After import and a short comment explaining why the hook exists. I still need to check that pause() actually covers the 500 ms window. The sign that it works is a suite that taps in consecutive tests and passes reliably.